The probe, routing and engine code still logs through the `Logger2` class in `com.beltanex.sdk`, while the SDK's logging entry point is meant to be `Logger`. Keeping two names for one logging facade confuses anyone reading the code or grepping logs. It also keeps the SDK tied to a name we want to drop. Every call site in the media-server probe and its neighbouring classes should go through `Logger`. The log calls must keep the same methods, the same levels and the same message text, so that log output and error reporting behave exactly as they do today.

The media-server probe class imports `com.beltanex.sdk.Logger2` and uses it for all of its diagnostics. That covers the probe port read from `SdkConfig.getSipAddress()` and the timeout in `onTimeout`. It also covers the probe duration and chosen `bestIp` in `finishProbe`, the received address in the datagram receiver, and the single-candidate shortcut. The remaining calls log the retries for a random local port between 5000 and 8999, socket init failures, receive errors, startProbe errors, and send errors. The calls are spread across six methods: `reportInfo`, `reportError`, `reportErrorWithThrowable`, `logInfo`, `logDebug` and `logDebugWithThrowable`.

The need is about naming only. The logging facade should be called `Logger`, and `Logger2` is the name we are moving away from. I am not changing what gets logged or when. Every call keeps its arguments character for character, including the "MSProbe, " prefixes. The probe logic around these calls stays untouched. That includes the port parsing, the retry counter, closing the socket so a blocked `receive()` returns, and the ordering of `bestIp` first in the result.

I could add a thin `Logger2` shim that forwards to `Logger` and leave the call sites alone. That keeps two names alive, though, and the shim never gets removed. The cleaner fix is to point every call site at `Logger` directly. This is a mechanical rename of the import and of each static call. Since `Logger` has to offer every method name the probe uses, with the same signatures, I still need to confirm that it really exposes `logDebugWithThrowable` and `reportErrorWithThrowable` alongside the plain variants. If any method is missing, the build tells me immediately, which is the main safety net for a change like this.

The edge cases are about completeness, not behaviour. Any leftover `Logger2` reference anywhere in the SDK means I either keep the old class or break compilation, so I will search the whole project rather than trust the files I open first. The same rename has to happen in `GateRoute`, `ProbeManager`, `RtcEngineImpl` and probably more files under `com.beltanex.sdk`. `ProbeManager` also uses `logError`, and `RtcEngineImpl` uses `logWarn`, so `Logger` needs those too. Whether the `Logger2` class itself can be deleted afterwards depends on nothing else, such as external callers or reflection, still referring to it. That still needs a look before I remove it.

Level semantics matter. If `Logger` and `Logger2` send the `report*` methods to different sinks, for example remote reporting versus local logcat, a rename could quietly change what reaches the server. I want to check that `Logger.reportError` does what `Logger2.reportError` did before calling this purely cosmetic. The same goes for the debug-level calls, which may be filtered differently by build type.

For tests, compilation across the whole SDK is the first check, together with a search confirming that no `Logger2` references remain. Beyond that, a test on the probe can drive one path with a single candidate IP and another with a timeout. It should assert that the expected messages, such as "msIpList.size=1, set bestIp=" and "MSProbe, Probe media server timeout", reach the `Logger` sink at the same levels as before. That pins down that only the facade name changed and the observable log output stayed identical.